The class used for every row of a feed's comment list is called `CommentItem2`. The name says nothing about its role, and it reads like a duplicate or newer version of `CommentItem`, which is the actual comment data. In the repository, the list adapter, the store and the comment fragment, it is easy to mix up a comment with a list row that may hold a comment, a load-more marker or a creator post. I want this type to have a name that clearly marks it as a comment-list row. Behaviour must not change.

`CommentRepository` keeps its rows in `items` as a list of `CommentItem2`. It also holds `topItem` and `pinnedItem` of that type and builds the display list from them in `getDisplayItems`. `CommentItem2` is a thin subclass of `CommentViewItem` with three constructors: one takes a `CommentItem`, one a `CommentLoadMore`, and one a `CreatorCommentModel`. So a single instance can be a comment, a "load more replies" marker or a creator row. Code like `indexOfComment` and `indexOfLoadMore` has to ask each row for `getComment()` or `getLoadMore()`. That only makes sense once you know the type is a row wrapper and not a comment.

The trouble is purely in the name. "CommentItem2" sits next to `CommentItem` and suggests a second version of the same data. Readers of `loadMore(final CommentItem2 commentViewItemObject, ...)` or the adapter's `DIFF_CALLBACK` have to open the class to learn that it is the list element type. The class's own doc comment already calls it "a row of a feed's comment list", so I'm naming it that way: `CommentListRow`.

I considered removing the subclass and using `CommentViewItem` directly, because `CommentItem2` adds nothing beyond its constructors. I'm not doing that. `CommentViewItemObject` extends this class for the creator-post row. The adapter is a `ListAdapter` typed on it. It also appears in the `IDelegate` callbacks `onLongClick` and `onLoadMore`, and in `CommentStore.setTopItem`/`setPinnedItem`. Collapsing the hierarchy would be a design change with its own risks. A rename keeps the type structure exactly as it is and only changes what people read. For the same reason I leave the field, method and local names such as `commentViewItemObject` alone. The one exception is the `setTopItem` parameter, which I rename from `commentItem2` to `item` so the old name doesn't linger.

The rename has to reach everything that touches the type. That covers the class file and the subclass `CommentViewItemObject`'s `extends` clause. In `CommentListAdapter` it covers the generic parameter, the delegate interface, `onItemLongClick`, `loadMore`, `findPositionByCommentId` and both `DiffUtil` callbacks. It also covers `CommentStore`'s setters and `CommentFragment`'s `showCopyOrDeleteMenu`, `copyComment`, `deleteComment`, `loadComments` and the anonymous delegate, plus the imports in each. Inside the repository, every construction site changes: in the query callback, in the insertion of a continuing load-more row at `current + list.size()`, and in the new-comment path. The local types in the iterator-based delete loop change as well.

There are a few less obvious places to check. `CommentFragment` logs rows through `JsonUtils.toJson`. Whether the class name ends up in that output depends on the serializer, which probably serializes fields only, but it needs a look. Any shrinker keep rules, reflection or string references to the old fully qualified name would break silently, so I'll search the project for the literal "CommentItem2" beyond the Java references. Other files I haven't gone through may also use the type, and the compiler will flag those.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old name. Beyond that, existing behaviour should be pinned down. `getDisplayItems` should still put the pinned row where it did. `indexOfComment` and `indexOfLoadMore` should still find rows by comment id and by load-more identity. The adapter's `areItemsTheSame` should still match comment rows by id alone and never match a comment row against one without a comment.